The first search tab cannot fill its results yet. The per-section search collector keeps its result as an untyped reference, and it cannot be launched as a block in a scope. Searching should fill every section of the view model's state from the music service.

Today PageFlowCollector holds its result in a Ref.ObjectRef<Any?> and exposes a plain suspend invoke operator taking a CoroutineScope. The caseIndex picks a section search: 0 to 4 select one, and anything else runs the tag search. Nothing gives the result a list type, so callers have to cast. The class also is not a function value, so a launcher that expects a suspend (CoroutineScope) -> Unit block cannot take it. The sibling blocks like ListItemsCollector already implement that function type and take their arguments in the order action holder, query, result list, continuation, kind. I want PageFlowCollector to match that shape.

I'll type resultRef as Ref.ObjectRef<ArrayList<Any>>, which matches what j0_2 writes into section.element. I'll make the class implement suspend (CoroutineScope) -> Unit and mark invoke override. I'll add a secondary constructor in that sibling order, with an unused continuation, that delegates to the primary one. The test should search through searchInFirstTab and check that loadResult ends at Success and that each section of uiState holds the right items.